The data-binding implementation classes compare property-change field IDs against bare integer literals such as 0, 411 and 326. These numbers are opaque, and they silently break if the property IDs are ever renumbered. Each comparison should refer to the named binding constant for its property, so the checks stay correct and readable.

Here, onChangeViewModel in the share-access access-level binding marks mDirtyFlags with 0x1L only when fieldId equals 0. The comment explains that 0 means "all properties changed". Other bindings compare against 411 for selected and 326 for requiresDeviceSelected. These literals duplicate values that the project's BR class should already define, probably as BR._all, BR.selected and BR.requiresDeviceSelected. If the numbering shifts, say when a bindable property is added, the raw numbers would point at the wrong property and the views would stop refreshing without any error.

I'll import com.drareria.iro.BR and compare fieldId against BR._all. The other binding impls get the same treatment, so their literals become BR._all or the matching property constant. The logic stays the same: the check is still an equality test that sets the same dirty bit and returns true. A test should fire notifyChange on the view model and assert that the binding rebinds. It should also fire a single-property notification and assert that no rebind happens here.